When a theme's particles or doodles are copied into a material pack item, their timeline gets shifted by the wrong amount. The particle and doodle effects end up at the wrong times relative to the pack's start. They should line up with the pack's own timeline.

In ThemeManager, each ParticleInfo and DoodleInfo that overlaps a pack's time range is copied. The copy's timeline is clamped with Math.max of the pack's getLineFrom() and the item's from, and Math.min of getLineTo() and to. That clamping compares getLineFrom() directly against from and to, so the pack timeline and the item timeline are probably in the same unit. The following offset, though, passes the pack start through Utils.floatToMillis before negating it. That converts a value already in the item's unit a second time, so the rebased times are scaled wrong and only come out right when the pack starts at zero.

The fix is to offset the copy by the negated getLineFrom() with no conversion, in both the particle branch and the doodle branch. I should still check what unit ParticleInfo.offset and DoodleInfo.offset expect, and whether other callers of those methods pass milliseconds. A test should cover a pack with a nonzero start. It should check that a copied particle or doodle clamped to that start begins at zero, and that one starting later is shifted by exactly the pack start.